Under Robolectric, the app's HTTP requests go through the JDK's HttpURLConnection. That connection sends non-ASCII characters in URLs as raw UTF-8, while a phone percent-encodes them. So tests that search with Chinese keywords or submit Chinese refund remarks cannot run, and they fall back to ASCII text. I want requests sent the way a phone sends them, so these tests can use real Chinese input.

Today TestServer clears a static field through reflection and, when no server exists, starts a StubServer on port 0 and publishes its base URL in the "huole.server" system property. Requests from the app then go through the JDK's URL handlers, which send unencoded UTF-8 in the URL. On Android, HttpURLConnection is okhttp's, which percent-encodes those characters. So the stub probably never receives the keyword as the phone would send it. I could encode the URLs in the app code, but that would change production behaviour only to suit the tests. Installing okhttp's OkUrlFactory as the URLStreamHandlerFactory makes the test stack match the phone's without touching the app.

URL.setURLStreamHandlerFactory may only be called once per JVM, and a second call throws. I therefore guard it with putIfAbsent on a system property, "huole.host.http", so the factory is installed only the first time. This holds even if the static server field resets across class loaders. The okhttp classes have to be on the test classpath, which still needs a check. The tests in ShopBrowsingTest and RefundAndCommentTest should go back to Chinese input: searching "超市" should show "当前搜索：超市", and a refund mark of "外包装破损" should arrive intact in return_descript.